The task that refreshes which photo-table columns are enabled still calls the photo list and its owner through an older set of methods. Those no longer match the reworked photo list and main window, so the refresh no longer lines up with them. Some of its checks also ask the wrong question: the status column is judged by a per-file "missing" check given a column index. The refresh should again enable the status column, column 11 and each per-photo column from the current state of the table, so the column states on screen are correct.

Today `run` enables the status column (`PhotoAdjustments.statusColumn` plus `dynamicColumnOffset`) only when the list is non-empty and `isFileMissing(statusColumn)` is false. It enables column 11 when `hasAny()` holds and always disables column 4. It then loops from `dynamicColumnOffset + extraColumnCount` up to the full column count of the `HideableColumnModel`, with hidden columns counted through `getColumnCount(false)`. For each column it works out whether the column is selected, missing, enabled by `selectionFilterEnabled`, or the current one. The current column is forced on, and the other cases follow after that. Every one of those lookups except `selectionFilterEnabled` goes through accessors that the reworked photo list and owner have replaced: `getView`, `getCurrentIndex`, `isSelected`, `isFileMissing` and `hasAny`.

I am mapping each call onto the column-oriented API rather than adding adapters with the old names. The new names also say what is actually being asked. `isColumnEmpty` states that a column has no values, which is the real condition for both the status column and the "missing" branch. `isColumnChecked` covers the checkbox state of a column. The table comes from `getTable()`, and the current column from `getSelectedColumn()`. For column 11, `valuesArray() != null` probably expresses "there are values to show" in the way `hasAny()` used to, but I still need to confirm that a non-null but empty array cannot enable the column wrongly.

The loop bounds, the offset arithmetic, the hard-coded column indices and the `isCurrent`-first ordering all stay as they are. A test should fill a list so that one dynamic column is empty, one is checked and one is selected. It should then check that the current column stays enabled even when it is empty, that the empty column follows the missing branch, and that the status column turns off when its column is empty.